The export date dialog still takes its year, month, month-offset and "yyyy-MM" parsing helpers from the external ttutil library, while the rest of the app uses its own date utility class. Date handling is split across two places, and it is not always clear which one follows which convention, such as zero-based months. All date work in this dialog should go through the app's own date utility. The dialog must behave exactly as before: the same year list, the same default months, and the same two range-error toasts.

The dialog uses ttutil's DateUtil in three places. In setup, it reads the current year and month, treating the month as zero-based and adding 1, and builds a year list from 2015 up to and including the current year. In getDateParts, it shifts today by an offset and returns the year and a zero-padded month. In the export check, it parses both "yyyy-MM" ends. If start is later than end, it shows view_export_range_error1. If end moved back by the offset passed as -1 still parses later than start, it shows view_export_range_error2. The app's DateUtils already covers parsing and formatting, so this is the last place in the dialog that needs ttutil for dates.

Rather than keep a thin wrapper around ttutil, I'll add getYear, getMonth, offsetDate and offsetDateText to DateUtils, built on Calendar, and call those. getMonth returns Calendar.MONTH, so it is zero-based, and the existing "+ 1" in both call sites stays correct. offsetDate moves by months. offsetDateText moves by years, which keeps the range check as "no more than one year apart". I'll use parseTimeMillis for the parsing, the name HomeDataPresenter now uses. In the same pass, DateUtils stops importing LocaleUtils and gets the language from SystemUtils.getLanguageCode, so the class no longer leans on ttutil for locale either.

Edge cases matter most at the boundaries. Offsetting by months across a year boundary has to roll the year back. A January date moved back one month should give December of the previous year, and Calendar.add does this. For the range check, a start exactly twelve months before end gives a shifted end equal to start, which is not greater, so that range is allowed. Thirteen months apart triggers error2. offsetDateText returns null when the text does not parse. The year and month fields should always parse, but I still need to check how parseTimeMillis handles a null before I rely on that.

Tests should fix the following. getMonth is zero-based. offsetDate crosses year boundaries correctly. ("2024-05", "yyyy-MM", -1) gives "2023-05". Unparseable text gives null. For the dialog's range check: start after end shows error1, exactly twelve months apart passes, and thirteen months apart shows error2.